The code that builds notifications in the geo service, and the database adapter around it, are hard to read. Cursors and strings have one-letter names, so it is unclear which cursor holds notifications and which holds favourites. A public adapter method has a misspelled name, and its parameter name suggests a CMB_ID value when callers pass a column name. Other local and parameter names are also misleading. I want names that say what each thing holds, with the misspelling fixed everywhere it is called. The notification filtering, syncing and downloads must behave exactly as they do now.

GenerateNotifications opens two cursors, f from getNotifications and r from the FAVOURITES table. If f has rows, it walks them and reads CID, CMB_ID, the three text columns and CHANGE_TYPE, which goes into t. A GENERAL change type always shows. Any other type shows only if its CMB_ID matches a row in r, and the inner loop jumps to the last row after the first match so that moveToNext stops the scan. The finally block closes each cursor in its own try, because either one can still be null if a query threw. None of this is wrong, but f, r, t and rowId1 make the reader keep track of which cursor is which. The inner loop compares rowId1 against rowId, which reads like two ids from the same table.

I am going to rename these and nothing else. f becomes notifications, r becomes favourites, t becomes changeType, and rowId1 becomes favouriteId. The code suggests a tempting alternative: pull the favourites scan into a helper, or load the favourite ids into a set once. I am not doing that here. The moveToLast trick and the per-notification rescan are odd but they work. Changing them would turn a readability cleanup into a behaviour change, and that would need its own review. rowId already names the notification's CMB_ID well enough, so it stays.

There is one trap. The comment in the finally block names f and r, so I have to reword it or it will point at variables that no longer exist. The comments about GENERAL notifications and the moveToLast jump describe behaviour, not names, so they stay correct.

The same cleanup has to reach the adapter. getSinlgeEntry is misspelled, and its second parameter, cmbIdValue, is really the column to read. Its result variable, emptyString, holds the value that comes back. Renaming the method is a public change, so every caller has to move with it: the two timestamp lookups in AsyncTaskRunner, SyncTest and DataBaseTest. I will search the project for any other caller before calling this done. The DownloadFromUrl local sdCardPath actually holds getFilesDir, so it should say so. In AsyncTaskRunner, the onPostExecute parameter e reads like an exception and should be renamed. The callback interface's parameter names should match what is passed, a task name and a result, and its comment has a typo.

DownloadImage declares public void DownloadImage(), which is a method that happens to share the class name, not a constructor. Dropping void makes it a real no-arg constructor. That is a small semantic change. The body is empty, so construction should behave the same. Still, I need to check that nothing calls it as a method and that the class has no other constructors, which would lose the implicit default.

For tests, the existing SyncTest and DataBaseTest cases should pass unchanged apart from the method name. That confirms getSingleEntry still returns the stored value. For the service, a test should fix the filtering rules. A GENERAL notification shows with no favourites. A non-general one shows only when its CMB_ID is in FAVOURITES, and matching stops at the first hit. Handled rows are marked DONE so they do not fire again.